The MQTT event code switches on bare integer event IDs such as 1, 14, 65 and 75. This makes the dispatch logic hard to read and easy to break if the IDs change. Each ID should be referenced by its named meaning so readers can see which event each branch handles.

In mEventFactory31.getEvent, the switch on type has a case for the literal 1 that returns a new mInitialHandshake. Any other type goes to super.getEvent. The handshake is the MQTT CONNECT packet, and mBaseEvent in the events package probably already defines a CONNECT constant for it. I'll import mBaseEvent and use that constant instead of the 1. I'm assuming CONNECT equals 1, and I need to check that before relying on it. I also need it to be a compile-time constant, or the switch case won't compile.

The same cleanup is happening in mEventFactory and mPublished, where 10, 11, 14, 65 and 75 become nEventFactory constants. Here the MQTT-level constant on mBaseEvent fits better than an nEventFactory one, because type is an MQTT packet type. Behaviour shouldn't change at all. A test should pin down that type 1 still yields an mInitialHandshake and that other types still fall through to the superclass.